At splash, the app mixes up signed-in and anonymous accounts. A user already signed in with a TV provider is sent through provider sign-in again, while an anonymous user is treated as signed in. Splash should keep signed-in users on their account and send only anonymous users to provider sign-in.

In SplashViewModel, handleAccountResult treats result.isAvailable() as "signed in", and handleNotLoggedIn fetches the legacy token whenever getAvailability().isAvailable() is false. In luna's Availability, though, a signed-in account is the Unavailable state, and luna exposes that as isLoggedIn. So isAvailable() is probably true for the anonymous case, and both checks are inverted. Signed-in users miss the auto-reauth path, which sets the SSO force-refresh flag, and the legacy token fetch runs for the wrong users. SplashUserTokenUseCase reads loginState.isAvailable() the same way and needs the same fix.

I could negate isAvailable() instead, but Availability may have more than two states, so "not available" may not mean "logged in". The named isLoggedIn says what the code means and does not need a reader to know the inverted mapping. I'm adding a short comment at handleAccountResult for that reason.

Tests should cover three things. A logged-in Availability takes the reauth branch, and an anonymous one goes to TV-provider sign-in. fetchLegacyToken is called only when isLoggedIn is false. getUserTokenState emits true exactly when isLoggedIn is true.